The shopping cart screen no longer builds. The cart callback class, the cart fragment, the cart rows and the account object disagree on the names of the operations they share. The callback asks the fragment to delete an item, move one to favorites, change selection, build the list of rows a check box affects, and reload after an error, using names the fragment does not offer or keeps private. I want the cart code to compile again and behave as it did: check boxes, delete, move to favorites, select-all clearing, and the cart badge count.

Right now the fragment and the classes around it call each other by names that do not match. `CartFragment` clears row selection with `setChecked(false)` on each `ShopCartBaseRow`, refreshes the global badge with `setCartCount` on the account, and keeps `modifySelection`, `deleteItem` and `moveItemToFav` private. Meanwhile `ShopcartCallbackImpl` calls `doDeleteItem`, `updateCampaignSelected`, `moveToFavorite`, `refreshCart` and `updateItemSelectedBox` on the fragment. The fragment has no `updateItemSelectedBox` at all. So the same operations exist under two sets of names, and the callback cannot reach the private ones.

I could add wrapper methods under the callback's names, but that keeps two names for one operation. I would rather settle on the fragment's existing names and point the callback at them: `deleteItem`, `moveItemToFav`, `modifySelection`. I widen those three from private to package-private, since the callback probably sits in the same package. `showErrorCart` should call `queryCart(false, true)`, though I still need to check that signature and what the two flags mean. The same cleanup reaches other places. The adapter's `applyCheckedToRows` and the fragment's clear loop move to `setSelected` on the row. The badge uses `updateCartNumber` on the account. The detail intent reads `fnUserInfo.cartNumber`. `PackageRow` reads `editMode` in place of `isOnEditModel`. I need to confirm that `setSelected`, `updateCartNumber`, `fnUserInfo` and `editMode` actually exist with the expected meaning. In particular, `setSelected` must still drive the check box state, and not just a view's pressed or highlight state.

The one genuinely new piece is `updateItemSelectedBox(rowId, item, isChecked)`, which builds the `ShopcartRow` list a check box change covers. If `rowId` is non-null, it adds that row. If `item` has a non-null main, it adds the main row plus every suggested row, skipping a null suggested list. Both parts are independent. Two nulls give an empty list, and both present give the row followed by the item's rows. The callback passes a null item with a rowId, so the single-row case is the one in use today. I keep it returning a fresh list so the caller can `addAll` it.

Tests should fix the output of `updateItemSelectedBox` in four cases: a rowId only; an item with a main and suggested rows, checking order and that `isChecked` carries through; an item whose suggested list is null; and an item with no main. They should also check that the callback's delete, favorite and selection paths reach `deleteItem`, `moveItemToFav` and `modifySelection` with the iconfirm/showLoading value false, and that clearing selection leaves every row unselected.